The MES floor-job tests only walk the happy paths. Nobody checks what an operator sees when they scan an order code that does not exist. Nobody checks what happens when a dipping result is entered with no quantity, with too much quantity, or with less than the order so the remainder must split into a new order. Nobody checks whether packing refuses a move into the box's own storehouse, or whether it finds a box lot from an earlier day. These refusal and split paths touch production records, so the tests should pin each message and the resulting database rows.

The existing MES tests drive the real activities through Robolectric. In scanningAnOrderShowsItAndStartsTheWork, scanning ORDER + "_L1" on MESMenu1Act fills txt_pname and the other labels. Other tests open the result and report screens. Every one of them feeds valid input. The code paths that reject input, or that change records in less obvious ways, have no coverage. A regression there would quietly corrupt production data.

The cheapest gap to close is the unknown scan. I put it at the start of the existing scan test rather than in a new test. It scans "2024061508-99_L1", waits for the toast "해당 내역이 없습니다.", and then carries on with the valid order. Placed there, it also shows that a failed lookup leaves the screen usable for the next scan. That is the edge case an operator actually hits.

For dipping I add a test that opens MESMenu2Act, takes the first result, and builds CTS_Dialog from that intent. It walks the dialog's checks in order:
- Pressing OK with no quantity must toast "실적수량이 없습니다.".
- 99 good plus 5 bad must toast "실적수량 + 불량수량이 지시수량보다 많습니다.".
- 90 plus 5 must ask "5개의 수량이 분할처리됩니다.\n진행하시겠습니까?". So the order quantity is probably 100 in the fixture.

After yes() and answer(), I check three queries joined into one string. The original prod_result row should be work_state 2 with 90, 5, and a stay_qty of 5. A new prod_order should exist with orderseq 2, rout_code 2 and order_qty 5. Its own prod_result should have orderseq 1, rout_code 2, quantity 5 and work_state 1. Asserting all three together makes a partial split fail loudly. I compare against the database rather than the dialog because the split is what matters downstream.

For packing I need fixture rows the shared setup probably lacks. I insert them with exec in the test itself rather than widening the shared fixture, so the other tests are unaffected:
- a second storehouse, 2 '포장장', linked to office 1;
- a cst_pack_qty of 10 on product 11;
- BOX-0001, dated yesterday, whose packing row is in storehouse 2;
- BOX-0002, dated today, whose packing row is in storehouse 1.

MESMenu4Act's list should show exactly one box, probably only today's. Scanning BOX-0002 must be refused with "같은 창고로 이동할 수 없습니다.". Scanning BOX-0001 must still succeed even though it is not listed. That proves the scan looks up lots beyond the displayed day. It should leave boxpackbox_state at "1 | 0" and write one stock_move from 2 to 1 for 100.

Several of these steps run in the background, so I use waitFor on toasts and row states instead of immediate asserts. That follows the pattern the existing tests use. The intent is that no production code changes. If a message text or row value differs when I run the tests, I will look at the activity first rather than bend the assertion.